The search and repository mapping code still depends on the in-house Transform interface and RxSingles/SuccessResult types. Those types should no longer be used. InsertOrNull and its sibling mappers should work directly with standard RxJava so the pipelines compose without the custom layer, and the behaviour should stay the same.

InsertOrNull implements Transform. It casts its argument to LastSearchModel. When the entity is non-null it returns store.insertSearchAsync(entity). When the entity is null it returns RxSingles.error(new AppException()). The mappers in this family are moving together off the custom Transform/RxSingles pair and onto rx.functions.Func1 and rx.Observable. So InsertOrNull implements Func1, the local result is typed Observable<?>, and the null branch uses Observable.error(new AppException()). I keep the raw, untyped Func1 rather than parameterising it. That matches how the neighbouring untyped mappers such as FindCategoryByName are being converted, and it leaves the cast and the null check exactly as they are.

Assigning to Observable<?> only compiles if SearchLocalStore.insertSearchAsync returns an Observable, so that signature still needs a look and may have to change too. Callers that compose this as a Transform need updating as well. A test should check two things. A null input should emit an AppException error. A non-null entity should delegate to insertSearchAsync, whose remove-then-insert behaviour is described in the comment.